In the J2C bean wizard, when a discovery agent has import parameters (for example the IMS TM adapter importing COBOL copybooks), the import runs before the user reaches the import parameters page. The values entered there are then never used. The import should use those parameters.

Today the search query page runs performImport when needReimport_ is set. Only after that does it decide whether the next page is the configuration parameters page or whatever DAImportParametersPage_.getPage returns. The configuration parameters page also imports first and asks getPage afterwards. So the import parameters page appears after the import result has already been handed to the Java interface page, and whatever the user sets there has no effect. I will have both callers ask getPage first. They import only when getPage returns the Java interface page itself, which means the agent has no import parameters.

When getPage does return this page, the import has to happen on leaving it. I mark the page modified before filling in its parameters, so that its own leave handling probably runs the import even if the user changes nothing. I still need to confirm that this handling actually imports when the page is modified. I also need to check returning to the page with the same selection. A test should drive the wizard end to end with the IMS TM adapter and a copybook folder through to a generated bean. That needs a Java perspective so that editors have a page to open in.